The Report tab tests on the main screen are unreliable. The tab loads its data on the main screen's events: 1139 after the token refresh and 1140 on each later resume. When the quick local token reply arrives before the Report page exists, the page never gets a load trigger, and the tests wait on a report that never shows. The tests should reach a loaded Report tab every time. The sleep tip check should also tolerate extra text after the expected tips.

Today openTab starts MainActivity, clicks mReport, and at once reads the Report3DFragment's view. It then waits for tvBalance to match. The test that listens for event 1010 repeats the same three steps inline. Two things can go wrong. The fragment or its view may not exist yet when it is read. Worse, the tab only loads on event 1139 (token refresh) or 1140 (resume). In the test setup the token reply is local and fast, so 1139 can fire before the fragment is made, and nothing else triggers a load.

I want the page to be present first. Then I want a load event that it cannot miss. So I await until the fragment and its view are non-null, and then have the user leave and come back. That drives pause then resume on the matching ActivityController, which should raise 1140 while the tab is listening. I'll add that step to ReportTestKit, followed by settle. It sits next to closeAll, which already walks OPEN. I could instead post 1139 by hand, but a real pause and resume follows what users do and doesn't rely on event internals.

I'll put the startup steps in one helper so both tests share it, and have openTab call it before awaiting the balance text. For the home sleep tip, the text can apparently carry more after rd.tips, so I'll check that it starts with the tips instead of matching exactly. The tests should still prove that the balance shows the ready score and that 1010 is heard.